Two spots in the tab painting code of our themed tabbed pane UI are misleading to read. A comment about the HTML title client property points to "line 312" as the place where the property is cleared. Line numbers move whenever the file is edited, so the reference is already unreliable. In the method that tiles a tab's background icon horizontally, the variable holding the current horizontal start position is named as if it were a Y coordinate. Please make both read correctly. Painting behaviour must not change at all.

In the tab layout code, the client property TABBED_PANE_HTML_PROPERTY is set so that layoutCompoundLabel can find a title's HTML view. The comment says the property is cleared "at 312". A hard-coded line number drifts as soon as anything above it is edited, and it says nothing about what the clearing step is. I'll describe the timing instead: the property is cleared again after the layout. That stays true however the file moves.

In the tiling method, the icon is painted at 0,0 into worldG. The loop then uses copyArea to copy the middle section and right corner to the right by fillInWidth, advancing the start position each pass. The remaining gap is filled with one last copyArea. Every use of fillStartingYPixel is an x offset: it is the first argument to copyArea, it is compared against the width w, and it is subtracted from w when the final dx is worked out. The y arguments are always 0. The name is simply wrong, and a reader could easily think the tiling is vertical.

Renaming it to fillStartingXPixel across the declaration, the fillInWidth calculation, the loop condition, the loop body, the trailing comment and the final copyArea is a pure rename. I considered also reworking the loop arithmetic, but the worked example in the comment (5, 25, 45, 65 for a 100 px tab and 30 px icon) matches the existing condition, so I'll leave the logic alone. Nothing outside this file should reference a local variable, so nothing else needs to change. No new test is needed beyond confirming that rendered tabs look the same as before. A screenshot comparison of a wide tab would be enough to pin down that the tiling is unchanged.